When child activity stages are sorted against their target stages, a stage name that occurs more than once can match an earlier target stage. Once every target stage has been matched, the remaining source stages are skipped entirely. The sorter also prints a stray blank line to stdout. Every source stage should be handled, and each one should match by order.

Right now the sorter walks source stages in order and keeps targetStartIdx as the first target stage that no earlier source stage has matched. The outer loop stops once targetStartIdx reaches targetList.size(), so any trailing source stages are never visited. Meanwhile findMatchByName takes a start argument but ignores it and always scans from index 0. A repeated name therefore resolves to its first occurrence, even when an earlier source stage has already claimed that one. The fix is to make findMatchByName begin at start, and to drop the targetStartIdx bound from the loop condition so the body decides what to do with each source stage. I am also removing the leftover System.out.println() at the end of the method.

I prefer this to adding a separate "already matched" set, because the start index already encodes the ordering. Once the loop keeps running past the end of the target list, start can equal targetList.size(). The search then simply finds nothing, and the body has to handle a no-match case there correctly. I still need to check that path. A test should cover duplicate stage names, and also a source list that is longer than the target list.